The advertising-id collector fetches the ad info through an unclearly named internal helper, f4.b_2.a, which returns an f4.a_2 object whose fields are just called a and b. Nobody reading the collector can tell which field is the id and which is the limit-ad-tracking flag, and even the class header only says "its b flag is false". The lookup should go through the standard Google Play services advertising-id API, with the id and the limit-ad-tracking check named for what they are. Collection behaviour must stay exactly the same.

Right now invokeSuspend calls f4.b_2.a(this.owner.context) inside a try block. Any Throwable is logged through Logger3 as "get advertising info failed" and leaves info null. Then, synchronized on the batcher, it sets advertisingId to null in four cases: info is null, info.b is true, push status is not enabled, or the data_collector config does not ask to append the id. Otherwise it stores info.a, unless that value is the all-zero UUID, in which case it stores null. From that usage, a is probably the id and b probably the limit-ad-tracking flag. The header comment describes the same four conditions but calls the flag just "b".

I'll switch the call to AdvertisingIdClient.getAdvertisingIdInfo(context) and hold the result as AdvertisingIdClient.Info. The field reads become isLimitAdTrackingEnabled() and getId(). I won't add an adapter class around the old helper, because that would keep the unclear names alive in one more place. Since getAdvertisingIdInfo can throw several checked exceptions, the existing catch of Throwable still covers it and the null-on-failure path is unchanged. The zero-UUID comparison goes through Intrinsics.areEqual, so a null id from getId() still falls through to storing null rather than crashing. I'll also reword the header comment to say limit-ad-tracking.

I still need to check the build setup. The Play services ads-identifier dependency has to be declared. The f4 helper classes probably become unused and can go, but only after confirming nothing else references them. A test should pin down the same outcomes as before: a thrown lookup clears the id, limit tracking enabled clears it, appendAdvertisingId false clears it, and the zero UUID clears it. A normal id with tracking allowed and append enabled should be stored as-is.